The data usage reporting code in DataStatisticMgr has two misleading local names. In handleUploadTrafficDataResponse, a plain method parameter is named like a member field (mLastTime). In the chunked upload loop, the end time used to query usage is called energencyBuyTimeLong, which is misspelled and suggests an emergency-purchase feature unrelated to what it holds. Readers working on report timing keep getting confused by these names. Please rename them so each name says what the value means. Behaviour must stay exactly the same: the same saved times, the same hour checks, the same log output.

handleUploadTrafficDataResponse takes the upload's end time as a parameter named mLastTime. The m prefix is the member-field convention, so a reader expects a field that outlives the call, but it is only an argument. The method uses it in three places. On errCode 0 it is passed to DataSettings.saveLastReportDataTime. It is compared with isSameHour against the stored flash usage record to decide whether to call deleteFlashAllDataUsageInfo. On 401 it goes into the Log.e message next to the server's currentTime. I'll rename it lastTime in the signature and at all three uses. Callers pass it by position, so none of them need to change.

In the chunk loop, energencyBuyTimeLong holds the upper bound given to getTrafficBetween. It is getReportTime(endTime) when endTime equals curCppTime, meaning the final chunk, and endTime otherwise. The comment above it already says the endTime sent to the server stays curCppTime either way. So the value is the end time of the usage query, and usageEndTime says that directly. I considered folding the if/else into a ternary. I'm leaving its structure alone so this stays a pure rename and the existing comment still lines up with the branches.

Edge cases are all about making the rename complete and free of collisions. lastTime must not shadow a field or another local in that method. usageEndTime must not clash with anything in the loop body, and it stays clearly separate from endTime, which is still what adjustTrafficData and the JSON use. The log text keeps the same wording and only the variable reference changes. No test should change behaviour. Existing tests for report saving, same-hour deletion and per-chunk usage bounds, if any, should pass unchanged. A compile check will confirm that no stale reference to either old name is left.